The view binding classes for the holders, including the one for RegisteredDeviceItemViewHolder, do their view lookups through a `ViewBindingUtils` helper. Its imports point at packages that do not line up across the bindings: most use `binding.util.ViewBindingUtils`, while at least one uses `view.binding.ViewBindingUtils`. These bindings should do their lookups through ButterKnife's own helper, the same one every other binding uses, so that they compile against the library the project already depends on. Each field should still be bound from the same layout id, with the same type and the same error label.

Right now the RegisteredDeviceItemViewHolder binding fills five fields: deviceImage, name, deviceDescription, betaDeviceLabel and guestDeviceLabel. Each one goes through `ViewBindingUtils.findRequiredViewAsType`, which takes the view, an `R.id`, a "field '...'" label and the expected class. The helper is imported from `binding.util`. Another binding imports it from `view.binding`, so the helper's location is not even consistent across files. ButterKnife's runtime already ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` and `findViewAsType` take the same arguments. The cleanest fix is to depend on that one class rather than on a local helper whose package keeps drifting.

In the Java bindings I swap the import for `butterknife.internal.Utils` and change each call site to `Utils`. Java cannot alias an import, so the call sites have to change. The Kotlin bindings are different. There I can write `import butterknife.internal.Utils as ViewBindingUtils` and leave their bodies alone, which keeps that part of the change small. One Kotlin file in `ui.devices.softwareupdates` also imports `butterknife.R` instead of the app's `com.garmin.android.apps.explore.R`. Its ids are probably meant to be the app's, so I fix that import in the same pass. Some bindings use the required lookup and others use the non-required one. I keep each one as it is: WaypointNoteActivityViewHolder stays on `findViewAsType`, and the holders on `findRequiredViewAsType` stay on that.

The mapping of field to layout id must not move. In particular, `name` still binds to `R.id.deviceName`, and the comment in the file flags that mismatch. A test should inflate the row layout, construct the binding, and check that all five fields are non-null and of the declared types. It should also check that a missing required view raises an error whose message names the field label.